When the system recreates the goods order list screen, for example after the process is killed in the background or after a configuration change, the fragment forgets which goods type it was showing. It falls back to the default type and loads the wrong order list. The selected goods type should survive recreation so the user sees the same list as before.

Right now goodsType is only set when the fragment is created by our own code. When Android restores a fragment it goes through the no-argument constructor, so goodsType keeps its field default. initLayout then calls onLoadDate right away, and the request carries that default. Later refreshes reuse it too, through getMyGoodsOrderList(..., goodsType). The fix is to write goodsType into the instance state bundle and read it back at the start of initLayout, before onLoadDate fires. That ordering matters because the request that onLoadDate sends carries goodsType.

Fragment arguments would be the more usual route. But the value is probably held as a field set from outside, so saving and restoring that field is the smallest fix. A fresh launch passes a null savedInstanceState and keeps its current behaviour. The second GoodsOrderFragment, built on ScrollNotLoadFragment, has the same gap and needs the same key and fallback of 0. A test should recreate the fragment with a non-default goodsType and check that the first request uses that type.